Today, EMF files that contain the "set DIB bits to device" record render without that bitmap. The record type exists, but its fields are never parsed and nothing is drawn, so images placed this way are simply missing from the output. The record should be read and its bitmap copied unscaled to the right spot, with bottom-up bitmaps oriented correctly, in the same way other EMF bitmap records already behave.

Right now EMRSetDIBitsToDevice is an empty subclass of EMFRecord. It reads nothing and draws nothing. The sibling stretch records already handle a DIB by extending BitmapDrawRecord: they read the bounds, the offsets, and the usage word, then call readBitmap and checkBitmap. I'll make this record extend BitmapDrawRecord too, so it picks up the same drawing path instead of getting a separate one. The field layout is a destination point, the source x/y/width/height, the header offset and size, the bits offset and size, and then usage. Only the first-scan-line and scan-line-count fields come after that; I read up to usage and leave those two alone. There's no destination size, so both rectangles use srcWidth and srcHeight, which means the copy is unscaled. I need to keep the existing convention where srcRect holds the destination and destRect holds the source, or the draw code will swap them.

Usage value 1 means palette indices, which aren't supported, so it gets markUnimplemented the way the other records do. I only read the bitmap when headerSize and bitsSize are both positive. For a bottom-up DIB, the source y is counted from the bottom, so I flip it using the bitmap height, matching EMRStretchDIBits. There's no raster op in this record, so I skip applyRasterOp and transparency. A test should check the destination position, that the image is unscaled, that bottom-up rows map correctly, that a partial source rectangle works, and that an empty bitmap doesn't crash.